The chat screen can send and show replies, but a person cannot steer a reply once it is going, or afterwards. The Stop control does nothing, so a long reply can't be cut off. There is no way to choose the model for a chat or for new chats. A chat's reply settings and instructions can't be changed. A sent message can't be edited, and a reply can't be asked for again. The screen should offer all of these, and should keep them out of reach while a reply is still streaming.

Today `HomeRoute` draws the open chat's top row with the chat menu and a "New chat" button. It renders each message through `message(col, message)` with only its thinking, text, error and cost. `SyncChatUi.SendButton` gets `false` as its second argument and a stop callback that just returns `Unit.INSTANCE`. I read that second argument as whether the button is in its stop state, so Stop never appears in a useful way, and pressing it would do nothing anyway. Nothing on the screen reaches a model choice, the chat's `GenParams` or `systemPrompt`, or the session manager's edit and regenerate paths.

Stop is the smallest piece. In the loop that already works out `streaming`, I collect the ids of messages whose status is "STREAMING". I pass `streaming` as the button's second argument. The stop callback calls `container.sessionManager.stop(id)` for each collected id. I stop every streaming id rather than guessing the last one, because the status field is the only signal the screen has. A test should start a slow reply, tap Stop, and wait for Send to come back. It should then check that the stored reply is "STOPPED" and was not run to completion. The shared helper also needs to respect a node's `enabled` flag, so a disabled Send can't be tapped by accident.

For the model choice I keep one remembered `picker` state instead of two booleans. It is null when closed, `Boolean.TRUE` when choosing the chat's model, and a small holder carrying a message id when regenerating. One `ModelPicker` dialog then serves both uses, and the selection callback branches on the holder. The top row gets an always-present "Choose model" button, because picking with no chat open still sets the last choice that new chats take. That case is `pickModel` with a null conversation id. "Chat settings" appears only when a conversation is open. The current selection comes from `HomeActions.chatModel` over the mapped providers and may be null, so the dialog has to accept no current ref.

The settings sheet reuses the existing `sheet` state with the value "Settings", which keeps it consistent with Rename and Move. I still need to check that `chatAction` handles "Settings" and "Edit" by setting `sheet` and `target`, and add that if it doesn't. The sheet shows only when a model resolves, since `ReplySettingsContent` needs the model's caps. It needs the providers rows (for `hasSearchService`), the MCP servers and the count of enabled skills, so I observe those flows here, and it reads the synced prefs' current value for yolo mode. The instructions sit in a remembered field and are written only when the sheet closes. `setInstructions` stores blank as none. Params changes go straight to `setParams`.

Edit and regenerate hang off each message. `message` gains an `onAction` that is null while anything streams, so neither control shows mid-reply. User messages get "Edit" and replies get "Regenerate". Edit seeds a remembered `editText` with the message content and then goes through `chatAction`, so `chatSheet` needs that state and a new "Edit" branch. That branch sends the text through `HomeActions.edit` with `target` as the message id, producing a new branch. Regenerate opens the picker with a `RegeneratePicker`, so the reply can be redone on another model.

Each new conditional group needs its own distinct key for `a0` and a matching `p(false)`, or composition will misalign. Beyond the Stop test, tests should cover several things. Editing a message should produce a new branch. Regenerating through the picker should produce a reply beside the old one. Picking a model should update the chat, and with no chat open only the last choice. Closing the settings sheet should persist the typed instructions.